The cart screen has several problems. Removing a product from the cart is reported to analytics as an add-to-wishlist event, with the wrong fields, so removal numbers are wrong. A logged-in user on the cart tab gets an empty gift-with-purchase bottom sheet when the server returns no gifts. Each time the cart refreshes, the gift, offers, cart-item and upsell lists gain another spacing decoration, so the gaps keep growing. When the server sends no overall maximum quantity, the quantity check wrongly blocks the user. Fix all four.

I start with the removal handler. It gathers title, variant title, product id, price, category and product type, then calls AnalyticsTracker2.sendAddToWishlist with a "cart screen" source label. That event is the wrong one for a removal. I'll switch to sendRemoveProduct and pass what that event takes: title, variant title, product_id, price, a session id and the image src. The product type, stock status, category and source label no longer go into the call. The session id comes from SessionManager.loadSession, which takes a callback, so I create a holder, give it to a GiftCardRemovalCallback, and read its element when I build the event. One thing needs checking before I rely on this: does loadSession fill the holder synchronously? If it completes later, the id will probably still be empty when sendRemoveProduct runs.

Next is the gift-with-purchase response. The prompt shows only when viewPager.currentItem is 2. For a logged-in user, the bottom sheet currently opens whenever gwpProducts is non-null, and the comment says this happens even for an empty list. The result is a sheet with nothing in it. I'll require the list to be non-null and non-empty, which matches the logged-out path: it already needs at least one gift before showing the login prompt. I'll update the comment too so it no longer describes the old behaviour.

The spacing bug has one cause repeated in several places. The setup methods for recycler_view_gwp, recycler_view_offers, recycler_view_variants and recycler_view_upsell run every time cart data arrives. Each run sets a fresh adapter and calls addItemDecoration unconditionally. RecyclerView keeps every decoration it is given, so offsets pile up with each refresh. For the gift, variants and upsell lists the decoration is stateless, so I'll add it only when itemDecorationCount is zero. That is the lightest guard, and it works because each of those lists gets exactly one decoration from this code.

The offers list needs a different fix. It gets two decorations, FixedHorizontalDecoration and OffersTitleDecoration, and the second is built from the current cartData. A count-equals-zero guard there would keep a title decoration tied to old data. So I'll remove every existing decoration first and then add both again. Keeping fields for the decoration instances would also work, but clearing by index stays local and needs no new state.

The quantity check reads cartMaxQty?.overall and the activity's value text. It returns false when overall is null, so a missing overall limit is treated as a failure and the user is blocked for no real reason. A missing limit should mean no cap, so I'll return true in that case. The quantityText == null branch stays false, because without an entered quantity there is still nothing valid to check.

For tests, I want to pin down the following. A removal sends the remove-product event with the product id and price and never sends the wishlist event. A logged-in user on item 2 gets no bottom sheet for an empty gift list, and still gets one for a non-empty list. Loading the cart twice leaves one decoration each on the gift, variants and upsell lists, and exactly two on the offers list, with the title decoration built from the latest data. A null overall limit lets the quantity check pass, and a null quantity text still fails it.